The startup code in GameMIDlet that loads saved settings from the record store spells out the same parse-a-record expression four times, once each for volume, high score, saved level and saved score. That repetition makes the loading harder to read and easy to get wrong. Reading the four values should be tidier, with behaviour left exactly as it is.

Right now the startup method opens the record store and may add records in an earlier branch. It then reads records 1 to 4, turns each byte array into a String, parses it with Integer.parseInt, and closes the store. Any exception, including a NumberFormatException from a bad record, is caught by the surrounding catch and printed as "rmsExcp:". The four lines differ only in the record id and the field they assign. I'll move that expression into a small private static helper that takes the store and the id and declares throws Exception.

A helper fits here because the four fields are separate and get assigned in order. A loop over ids would need an array or a switch to reach the fields, which is more ceremony than the duplication it removes. The behaviour has to stay identical: the same order of reads, and a failure in one record still skips the rest and the close, ending in the same catch. A test should check that the stored values load into volume, highScore, savedLevel and savedScore, and that a malformed record still reaches the catch.